Result's Failure class leans on a project helper class (Checks) for null checks and equality, and builds its toString through a strangely named support class. These should use the standard Java library so the class is simpler to read and has fewer dependencies. Output and behaviour must not change.

Failure does three things through project helpers. The constructor calls Checks.checkNotNullParameter so a null exception is rejected, and hashCode depends on that. equals uses Checks.areEqual to compare exceptions. toString goes through android.support.v4.media.d_2.a("Failure("), whose name says nothing, then appends the exception and ')'. All three have plain JDK equivalents. Objects.requireNonNull(exception, "exception") still throws on null. Objects.equals compares null-safely, the way the equality comment describes. new StringBuilder("Failure(") produces the same text without the unclear indirection.

One edge case is the type of exception thrown for a null argument. requireNonNull throws NullPointerException with the message "exception". The old helper may have thrown something else, so any caller or test that catches a specific type needs a look. The same sweep is going through SynchronizedLazy. Tests should fix three things: the exact "Failure(...)" string, equality of two Failures built from the same exception, and rejection of a null exception.